The navigation bar module's title, back-button and right-button actions do nothing. Called by name through the router, each one just completes without touching the calling page's session, so an H5 page that asks for a title or back button gets no result. These actions should really act on the calling page's toolbar and answer the page, so the bridge works end to end.

Right now WebViewNavigationBarConfig exposes setNavigationBarTitle, setNavigationBarBackButton, setNavigationBarRightButton and showNavigationBarMenu as lambdas that only invoke onComplete. The real work sits in separate handler objects such as NavigationBarTitleHandler and SetBackButtonHandler, which the bridge test calls directly. The router finds these actions by name, so a page going through it never reaches those handlers. resetNavigationBarStyle and hideNavigationBar look up the session through ZAH5Protocol.findSession using fromPlatform.type and tag. The handlers live on the ZAJSBridge side, so this lookup should move to ZAJSBridge.webViewInfoManager.getWebViewInfo keyed by alias and filtered on name == "h5". The success callback type also narrows to (String) -> Unit to match what the handler objects accept.

I point each field at its handler object rather than wrapping them in new lambdas, so there is one implementation per action. The test then has to stop calling the handler objects directly. Instead it should fetch them through WebViewNavigationBarConfig().actions by name, the way the router does. That pins the wiring: setNavigationBarTitle must change the toolbar's shown title. setNavigationBarBackButton with a generated callback must resolve the page when the back button is tapped from a non-main thread, after the main looper idles. Other callers of the handler objects or of the old lookup probably still need a check.